The view model behind a single collection's screen holds only the collection's id and its parent grid's id. It exposes nothing the screen can observe: no loading or items state, no title, no record of the last item clicked, and no way to take an item out of the collection. The screen should show a loading state until the collection's items arrive, then a title and the items. Removing an entry should log the removal against this collection and drop the entry from the visible list straight away. Screens that do not show items should keep their current state.

Today the class passes its dependencies to the TabViewModel constructor and stores collectionId and parentGridId, nothing more. The screen needs observable state and a way to edit the collection. I'll keep one state flow that starts at LoadingState.INSTANCE. The names uiState and itemsState point at that same flow, because different readers probably look for different names. Separate flows for each name could drift apart. The screen's states are not all typed as UiState, so I create the flow raw and cast it. I'd rather not narrow the type and break a state that doesn't fit it. title starts empty, clicks starts null, and a volatile pending flag marks an edit in progress.

The coroutine context name comes from LogTags.tag("CollectionViewModel"). contextName and dispatcher both hold that tag, and getDispatcher returns contextName, so the launch sites see one name however they read it. The source the edits go to, actionAccessor, is looked up through ServiceLocator under ConfigKeyIds.COLLECTION_SOURCE. I still need to check that this key is registered before the view model is built, or the cast will fail at construction.

For removeFromCollection, the event's target id is set to collectionId and its content type to "COLLECTION". It is then logged through recorder, which is probably inherited from TabViewModel and still needs a look. The state changes only when the current value is a NavItemsContent. I copy its items into a new list, remove the entry, and publish a new NavItemsContent only if the remove actually found it. I copy rather than mutate in place because a state flow that gets back an equal, already-mutated value probably won't emit, and the screen would never redraw. If the entry is absent, nothing is written. If the state is loading or any other non-items state, it is left alone, but the event is still logged. The read-then-write is not atomic. Two removals at nearly the same moment could lose one update, so callers should run removals on the screen's context.

A test should check that the state starts as loading and that title starts empty. It should check that removing a present entry publishes a new list without it, in the same order. Removing an absent entry should publish nothing. A removal while loading should leave the loading state as it is. In every case the logged event should carry collectionId and "COLLECTION". It should also check that uiState and itemsState return the same object as state.